The single-argument byte tryParse, and the matching overloads and culture-aware converters across the numeric helpers, pass a bare 7 as the number style. Readers cannot tell what the value means. They should name the intended integer parsing style so the meaning is plain and parsing behaviour stays exactly as it is.

Right now ByteHelper.tryParse(String, byte[]) forwards to the four-argument overload with the literal 7 and the current NumberFormatInfo. A comment above it calls this "style 7", but nothing says which style that is. The same literal shows up in Int64Helper, UInt32Helper, UInt64, ByteHelper2, Int16Utils and several ObjectConverter string converters. In Int16Utils the parameter is even named base, which reads like a radix and is wrong. I want one named style value used everywhere, so the intent is obvious and nobody "fixes" 7 into something else.

The globalization package probably already has a NumberStyles type with an INTEGER constant. I still need to confirm it really equals 7, or behaviour would quietly change. I don't want a local private constant in each helper, because that just spreads the magic number around. A test should pin down that tryParse still accepts surrounding whitespace and a leading sign, probably the meaning of 7. It should also check that it still rejects group separators, still returns false on bad input, and still parses the same values as before.